The login model class is named LoginInfo2, which says nothing about what it holds. It carries an admin's id, school id, admin type, contact numbers and school details. It also gets reused by the school info parser and the school manager screen. I want the model renamed everywhere to a name that describes an administrator's data, with no change in behaviour.

LoginInfoParser currently builds a LoginInfo2 from the login response. It reads fields such as AdminId and SchoolId with optInt defaults of -1, and it stores the customer service number in shared preferences as a side effect. The name LoginInfo2 is misleading. The same object is returned by SchoolInfoParser, cast in several callbacks, created as an empty placeholder in SchoolManagerActivity, and produced by TestCompanyTask. It really describes an admin and their school, so AdminInfo fits better. I am choosing a straight rename over keeping LoginInfo2 as an alias or subclass, because an alias would leave two names for one thing.

In this file only the import, the Javadoc and the local declaration and construction change. The field assignments stay as they are. Every file that imports, casts to or instantiates LoginInfo2 has to move together, or the casts in LoginCallback and the SchoolManager callbacks will fail to compile. A test should check that parsing a sample login response still yields an object with adminId and schoolId set, and the -1 defaults when those keys are missing.